The blur type picker's callback is a generic item-click listener. Its interface and method names don't say what it reports, which is that the user picked a blur type. The callback contract should be renamed so it reads as a blur-type selection. Behaviour must not change.

Right now FuncBlurView builds a BlurTypeAdapter and registers an anonymous BlurTypeAdapter.OnItemClickListener whose onItemClick(position, src) does two things. It stores position into blurType. When blurSource is null, it also recenters typeRecyclerView on blurTypeAdapter.getSelectedIndex(). The callback fires because a blur type was chosen, but the names only say that a row was clicked. I want the contract named after its meaning, so the interface becomes BlurTypeSelectListener with onBlurTypeSelected(int position, int src). The parameters stay the same. I could have put a comment on the existing listener instead, but renaming keeps callers self-explanatory.

The body of the callback stays exactly as it is. The interface itself and the place where the adapter invokes it live in BlurTypeAdapter, so that file needs the matching rename. Any other implementers or setter methods probably need updating too, and I still need to search for them. A test should check that selecting a type still updates blurType and triggers the scroll-to-center only when blurSource is null.